The wallpaper menu action in the photo gallery activity checks, explains and requests storage write access using the permission name typed as a raw string in several places. A typo in any one of those copies would compile fine and quietly break the permission flow. Related gallery classes likewise compare against bare API numbers such as 8 and 9. The permission references should be tied to the platform's published names so the compiler catches mistakes and readers see the intent. Runtime behaviour must stay exactly as it is.

When the wallpaper item is picked, the activity stores selectedItemId. It then calls ContextCompat.checkSelfPermission with "android.permission.WRITE_EXTERNAL_STORAGE". If access is missing, it asks shouldShowRequestPermissionRationale with the same string. It either shows a dialog whose positive button calls ActivityCompat.requestPermissions with permissionRequestCode, or it requests directly with request code 2. The literal appears four times, and nothing checks that the copies agree. A typo in the rationale call or in one of the request arrays would still compile but would make the permission flow go wrong.

I'm importing android.Manifest and using Manifest.permission.WRITE_EXTERNAL_STORAGE at all four sites. Its value is the same string, so the check, rationale, dialog and request all behave as before. I could add a private constant in this class instead, but that would keep a hand-typed value. The framework constant is already the single source of truth and matches how the SDK checks elsewhere are being cleaned up. I'm leaving the two request codes alone, permissionRequestCode in the dialog and a bare 2 in the direct path. Merging them would change behaviour, and I should first look at how onRequestPermissionsResult reads the code.

The same cleanup goes into the sibling gallery classes: SDK_INT checks against 8 and 9 become FROYO and GINGERBREAD, which are the same levels. No test should see any change. It's worth confirming by hand that the rationale dialog and the direct request still appear, and that granting still leads to setAsWallpaper for the stored item.